When a signature mask is saved without a bitmap URI, the stored bitmap value becomes the literal text "null" instead of an empty database value. Code that checks for a missing bitmap then sees a bogus URI. A missing URI should be stored as a real NULL.

Right now addOrUpdateSignatureMask builds the SignatureMaskEntity with a string template around bitmapUri. When the Uri is null, Kotlin interpolates it as the four-character text "null". The row then holds a non-null string, so any NULL check in SQL or any null check after reading the entity fails. The value may also be parsed back into a Uri pointing nowhere. The fix is to pass bitmapUri?.toString(), which keeps a real null.

This only compiles if the bitmap field of SignatureMaskEntity, and its column, already accept null. I still need to check that, and that the DAO's update and insert paths work with a null value. Rows written earlier may already hold the text "null", and this change does not touch them. Readers may need to handle that, or a cleanup may be needed. A test should save a mask with a null Uri and assert the stored bitmap is null, not "null". It should also check that a non-null Uri still round-trips unchanged.